The class that reads entries from one "/rN" resource archive is called ResourceLoader2. The name says nothing about what it does and sits beside a different ResourceLoader class. It should carry a plain name that says it is one archive, with loading behaviour unchanged.

Today GameData builds a ResourceLoader2 in two places. loadPlayerImages opens "/r6", and the static loadSprites helper opens whatever dir it is given. Both pass false as the second argument. The class's own comment says it reads entries from one archive, where "/rN" is a classpath folder. The numbered suffix hides that, and it invites confusion with ResourceLoader. That other class is really a sound channel and is probably being renamed at the same time.

I'll do a straight rename of the class, its constructor, the import and every call site, rather than add a subclass or alias. An alias would leave two names for one thing. I keep the boolean argument even though it is false everywhere and changes nothing, so the rename stays purely mechanical. The boss classes, SpriteCache, LogoSlideshow, ShopScene, HintOverlay and the other users need the same edit. The loader's test is renamed with the class. That test should still pin that entries come back in name order, and that missing or null names give null.